The drawer's banner ad row misbehaves after the drawer list is replaced or rows are recycled. A reused row can show a stale ad, stay collapsed because an earlier ad failed or had no id, or collapse when a late failure from an old ad arrives. Replacing the item list can also leave the list out of step with its data. The ad row should always come back correctly sized and the list should reflect the new items.

In the ad branch of the bind code, a new AdManagerAdView is created and given an AdListener whose onAdFailedToLoad hides the banner and collapses the row, the same as when the id is missing. Nothing resets the holder first. A recycled holder can still contain an earlier ad view in flAdvertisement, or keep the collapsed size and hidden state left by an earlier empty or failed ad. Worse, a listener from an old bind still holds a reference to the holder. If its load fails after the holder has been rebound, it collapses the row that now belongs to a newer ad. Separately, the method that replaces items calls notifyItemRangeInserted(0, size) without removing the old rows. That only matches RecyclerView's bookkeeping when the adapter was empty before.

My fix is to clear flAdvertisement at the start of the ad branch, restore its banner-height RelativeLayout params, and show both the frame and itemView. The failure callback then checks whether bannerAdView's parent is still this holder's flAdvertisement, and returns early if it is not. A generation counter on the holder would also work, but the parent check needs no extra state. Whether the new ad view is actually added to flAdvertisement still needs confirming in the rest of the bind code. For the list, notifyDataSetChanged is correct for a full replacement, and the cleared sub-adapters suggest no fine-grained diff is intended. Tests should cover three cases: a rebind after a failed ad restores the banner height, a stale failure leaves the newer row visible, and replacing a non-empty list yields exactly the new count.